The lyric list screen, where users pick a lyric file for a track, no longer fits the app's shared base activity, skin, dialog and lyric helper code. Those were reorganised and renamed across the project, and other screens have already moved over. This screen still refers to the old package locations, the old refresh and theme callbacks, the old skin colour getters and the old way of attaching a lyric to a song. It needs to be brought in line so it builds again and behaves as before. Loading, filtering, theming and choosing a lyric file should all work unchanged.

Right now ActivityLyricList imports LoadingDialog from the progress package and CacheCleaner from the cache package. It implements a loadLyrics override, overrides applyTheme and onApplyTagTheme for skinning, reads colours through getPrimaryTextColor and getAccentColor, gets the current skin through getCurrentConfig, and attaches the chosen file through LyricHelper.setLyric. The shared code underneath was consolidated. LoadingDialog now sits in the common package and extends dialog.CacheCleaner, and other screens have already switched to the new names. ActivityEdit, for example, now calls refresh where it used to call onRefresh, and WidgetTipsDialog now overrides apply where it used to override applySkinTag. This screen is left pointing at names that no longer line up.

The job is mechanical, and I want to keep it that way. The two imports move to common.LoadingDialog and dialog.CacheCleaner. Because loadLyrics carries @Override, the method it implements was probably renamed to refresh in the shared interface, so I rename the method and every internal caller. Those callers are the path-rename callback, the end of initView and onItemClick on the source spinner. If I missed a caller, the build would catch it, but I would rather keep the call sites consistent by hand.

For skinning, applyTheme becomes onSkinChanged and keeps its super call and the TAG_RECYCLER_DIVIDER re-tag on the recycler view. onApplyTagTheme becomes apply, and both tagged branches stay as they are. The editTextBackground branch keeps the same round drawable and the same two colour constants. The editText branch switches from getPrimaryTextColor and getAccentColor to getTextColor and getThemeColor. The adapter takes its theme from getCurrentSkin, and the search highlight uses getThemeColor where it used getAccentColor. I am relying on the new getters meaning the same thing as the old ones, which matches how WidgetTipsDialog now uses getThemeColor as its selected colour. I still need to check how SkinConfig defines getTextColor against the old primary text colour.

I considered keeping thin wrappers with the old names in the base classes so that this file could stay untouched. I decided against it. The rest of the project is already moving to the new names, and aliases would leave two ways to do the same thing, along with @Override annotations that mean different things in different screens. Renaming here keeps the compiler checking that each override really hooks into the base class.

For choosing a lyric, the click handler still finishes the activity first and then passes the music and the bound lyricFile's path to LyricHelper, now through updateLyricPath. I should confirm that updateLyricPath saves the path and notifies the player the way setLyric did. The name suggests it does, but that is probably true rather than certain. The comment in refresh still holds: the spinner selection is read on the UI thread before the background task starts, with 0 meaning files found for this music and any other value meaning all lyric files.

A test should check four things. The screen builds and opens with the lyric files found for the track. Switching the spinner to all files reloads the list. Renaming a file updates the song's lyric path when it matched the old path, and the list refreshes. A skin change re-applies the divider tag and the edit-text colours. It should also check that the title highlight uses the theme colour and that tapping a row attaches that row's path to the song.